On the scan-to-get-bag screen, polling for the bag drop keeps going after the bag has dropped or the drop has failed, unless both are true. Also, the remaining bag count is written into the device label instead of the bag-count label. Polling should stop on either outcome, and the count should appear where it belongs.

In the MSG_POLL branch of the handler, the early return is guarded by `bagDropped && dropFailed`. Those two flags describe opposite outcomes and probably never hold at the same time, so the guard almost never fires. The next tick is queued before the check is sent, so polling goes on after a drop succeeds or fails. Each outcome alone should be terminal. Changing the condition to `||` stops queuing ticks as soon as either flag is set. Something still has to set these flags correctly when the drop result arrives, and that needs a look. I also need to confirm that a new bag request resets both flags; otherwise a second request would poll zero times.

The second bug is in the drop-bag response handler. On code 1 it writes "袋子余量：…个" into `mTvDevice`, which overwrites the device text. The text should go to `mTvRubbishBagNum`, which I assume is already bound to the bag-count view in the layout. Tests should check three things: a single true flag halts further MSG_POLL messages, polling continues while neither flag is set, and the count text lands in the bag-count view while the device view is left untouched.